The collection screens (stickers, fonts, theme fonts, backgrounds) and the crop and filter screens each handle a permanently denied media permission by opening the app's settings through their own helper. They also implement separate premium-refresh interfaces. We want one shared way to send the user to app settings, and one common purchase-update callback, so these screens behave the same and are easier to maintain.

Today StickerCollectionActivity implements StickerListener, PremiumListener and PremiumObserver. When the user taps grant permission and PermissionUtils.isPermanentlyDenied reports true for READ_MEDIA_IMAGES, it calls FileUtils.openAppSettings(this, getPackageName()). Other screens do the same job with FileUtils.openPackage or FileUtils.openAppDetails, so one action is spread across several helpers, and the premium notification is split across PremiumListener, PremiumObserver and RefreshObserver. I want all of them to call AppSettingsDialogs.openAppSettings(this). It takes only the activity, so callers stop passing the package name. I also want them all to implement PurchaseListener, which replaces both premium interfaces here. The other branches of onGrantPermissionClicked, including the API level checks, stay as they are.

The interface swap needs care. Whatever callbacks this class had under PremiumListener and PremiumObserver must now match PurchaseListener's method, probably onPremiumUpdated, as ThemeFontCollectionActivity's onRefresh becomes. I still need to check the rest of this class for old overrides or leftover @Override annotations that would break the build, and to see whether any caller still registers this activity under the old types. A test should confirm that a permanently denied READ_MEDIA_IMAGES opens app settings instead of asking again, and that a premium update still reaches this activity through PurchaseListener.